In the historical balance parser, the local variables used to walk the bank's XML response are called `eb1` and `eb`. These names say nothing about which response element each one holds, so the parsing is hard to follow. They should be renamed to describe the securities message wrapper and the transaction response. Behaviour should stay exactly the same.

The parse path takes the SECURITIES_MSGSRSV1 child of root and holds it in `eb1`. From that it takes HISBALQUERYTRNRS and holds it in `eb`. It then reads STATUS, checks that CODE is "0", and reads HISBALQUERYRS from `eb`. Nothing is broken. The trouble is that `eb`/`eb1` give no clue to their nesting, and the other CIB parsers use similarly opaque names. I'm renaming them to `securitiesRsp` and `trnRs` in all of these parsers at once (today balance, current account, time deposit) so that each one reads the same way.

This is a pure rename, so the XML paths, the null handling and the error branches all stay as they are. I'm deliberately not pulling the repeated root→SECURITIES_MSGSRSV1→*TRNRS walk into a shared helper. That would change call structure across files and goes beyond tidying names. I need to catch every use of `eb`, including the later HISBALQUERYRS lookup. A missed reference would fail to compile instead of misbehaving. The existing parse tests on success and error responses should pass unchanged.